Several small defects in the imaging client need fixing. The GMT offset added to image metadata, and the one logged at startup, is computed from the 12-hour clock with minutes dropped, so afternoon captures can get the wrong offset near a daylight-saving change. An account request over HTTP reports success even when the server rejects it. updateFollowUser carries on after finding no account id. The debug log of the broker query URLs prints an array reference, and postRestData's log line can throw on a null body. Some file and SMS connections are not closed when a write fails.

The time zone problem is the one with real effect. In two places the client calls getTimeZoneOffset with a year, month, day, day-of-week and a time of day in milliseconds. One is the startup debug line and the other is the image send path that writes the original file's GMT offset into the metadata. Both compute that time from Calendar.HOUR, which is the 12-hour field, so 3 PM becomes 10800000. Minutes are dropped as well. The offset rules only care about the time of day near a transition, and there a 12-hour error or a lost half hour can give the wrong answer. I'll switch both to HOUR_OF_DAY times 3600000 plus MINUTE times 60000, so 15:30 gives 55800000, and fix the comments that describe the old numbers. Seconds stay ignored, which is fine at the precision the transitions need.

In the account request the HTTP branch logs an error on a bad response code or an IOException, then falls through to the shared "request sent" log and, probably, a success return. Making the connection handling return a value would be a wider restructure. A local flag set only when the response is good, checked once the try/finally has closed the connection, keeps that cleanup as it is and lets the method return false. The SMS branch already lets exceptions propagate. I only want its MessageConnection closed even if newMessage, setPayloadText or send throws, so those go in a try with the close in finally.

The same idea applies to the two image writers. In the first, the DataOutputStream from fc.openDataOutputStream is only closed if write and flush succeed, so I'll wrap them in try/finally. In the public image store the stream is closed inline and the outer finally only closes fc. There I'll null os after its normal close and have the finally close it when still set, swallowing the IOException the way the fc close does. For that, os has to be declared outside the try. That needs a check where it is declared, and probably a move if it sits inside the block.

In updateFollowUser a null accountId is logged as invalid, but the method then reads metadata and goes on using a null id. Returning false right there matches what an invalid id means. The callers' handling of false is worth a quick look, but it should be the same as for the other failure paths.

The rest are logging fixes. Concatenating connectionQueryUrls prints the array's identity, not its contents. Index 0 is set to null just before, so I'll log entries 1 and 2. In postRestData the debug line builds new String(body) before the connection is opened, so a null body throws from a log statement. It should print null and leave the request itself to whatever happens next.

For tests, I'd pin down that a calendar at 15:30 passes 55800000 and one at 03:00 passes 10800000. I'd check that an error response code or an IOException makes the account request return false, and that a good response still returns true. updateFollowUser should return false on a serialized null account id, and postRestData should not throw from its log line with a null body. Where the environment allows mocking, forcing a write or send exception should still leave the stream or message connection closed.